The shared composable slot lambdas in the float-window screen holder carry opaque numeric names like `lambda$765777625`. Callers reading `FloatWindowPage` cannot tell which is the title, body, grant or cancel content. Give them descriptive names so the dialog wiring reads clearly and stays maintainable.

The holder object for the float-window screen keeps four stateless composable values. Two are `RowScope` button contents that render the go-to-grant and cancel labels. The other two are plain composables for the float window title and the grant-permission tip. `FloatWindowPage` wires these into its `AlertDialog` through `Slots`, using the numeric backtick names. That makes the title/text/confirm/dismiss mapping impossible to check at a glance. I'll name each value after what it renders: `goToGrantButtonText`, `cancelButtonText`, `floatWindowTitle` and `grantPermissionTipText`.

I'm only renaming. The types, bodies and doc comments stay the same, so behaviour and instance sharing are unchanged. Every reference in `FloatWindowPage` has to move to the new names in the same change, or it won't compile. I'll use the same naming style as the sibling holders being renamed alongside this one, such as `cancelButtonText` elsewhere. Those names live in separate objects, so they can't clash. A build plus a quick look at the dialog is enough verification, since rendering shouldn't change.